The face capture plugin has two problems. If the JS caller leaves out delayTime from the params, parsing fails. If saving or compressing the captured photo throws, the error is only logged and JS never gets a callback, so the caller hangs waiting. Both cases should give JS a usable result or error.

When params are non-empty, they are parsed into a JSONObject. maxLength is read with getLong, and delayTime with getInt. getInt throws when the key is missing, so a caller that only wants to set maxLength or hideAlbum hits the parse exception path. delayTime should be optional, like hideAlbum already is. optInt returns 0 when the key is absent, which probably means "no delay". That is simpler than adding another isNull guard. maxLength stays required through getLong, and I leave it alone.

In the save routine, the bitmap is compressed to JPEG and flushed, and then onCompletion(200, base64) is sent. The catch block only calls printStackTrace, so any IO failure leaves JS with no response at all. I add onError(e.getMessage()) in the catch and fix the comment to match. The finally block still closes the stream.

Tests should check two things. A params object without delayTime should proceed. A forced write failure should send exactly one onError and no onCompletion. The message may be null, so I need to check how onError handles that.